Background work in the app is dispatched through several overlapping helpers, including TaskRunner, ThreadHelper and differently named AppExecutors methods. Alipay payment still uses its own runner. The Alipay pay call should go through the one shared background executor that the rest of the app now uses, so threading stays consistent.

Right now AliPayStrategy builds payRunnable, which runs the blocking PayTask work and then reports the result through callBack.onResult, for example 9000. It hands that runnable to TaskRunner.execute. Elsewhere the project is being consolidated onto unnamed.AppExecutors. That class keeps one cached thread pool behind execute() and a main-looper Handler behind runOnMainThread(). Presenters and a view that used ThreadHelper.runInBackground or the older runInBackground and executeBackground names are moving to execute(). Leaving the payment path on TaskRunner would keep a second dispatcher alive for one caller.

The fix is to swap the import and call AppExecutors.getInstance().execute(payRunnable). PayTask has to stay off the main thread, so execute is correct here. runOnMainThread would be wrong. The runnable's body is unchanged, so the callback still fires on the pool thread, as it probably did before. Whether callers expect that is worth a look. Once nothing else references TaskRunner, it can probably be deleted. A test should check that the pay runnable runs off the main looper and that the callback is still delivered.